The result and request codes passed between screens are bare numbers such as 109, 110, 111, 112, 105 and 108, scattered across activities and holders. Senders and receivers have to agree on them by convention, so one side can drift and break a flow silently. They should be defined once, by name, and shared.

In SelectBookActivity's onActivityResult, the REQUEST_CODE_BINDKID_FROMPOPWIN branch refreshes the kid list through ApiParentTeacher.getKidList only when resultCode equals 109. That only works because BindAccountHolder happens to call setResult(109) after a parent binds a child. A comment in the holder is the only thing that records this, and it says 110 means the reverse direction. The same pattern shows up elsewhere: 111 for login, 112 for a finished edit, and 101, 103, 104, 105 and 108 as request codes.

I'm moving all of these into a shared Constants class in com.telvolia.utils. I'm not adding per-class constants, because sender and receiver live in different classes and have to read the same name. Here the check becomes Constants.REQUEST_CODE_PARENT_BIND_KID_SUCCESS. It has to stay numerically 109, since any caller I don't update would still send the literal. I still need to search the project for leftover literals. A test should confirm that a successful parent-binds-kid flow still triggers getKidList and the child-binds-parent result doesn't.